In the outdoor test, the gesture that picks up the watering can and carries it over the pot is written out in full twice, as the same three raw coordinate steps. Readers have to work out what those numbers mean, and any change to the can's or pot's position has to be made in two places. The gesture should read as one named action so the test stays clear and easy to keep right.

In the watering-level test, I press at x - 660 + 50, 210, drag up to 260, then drag to x - 390 + 70, 300. That lifts the can and holds it over the pot. The same three calls appear twice: once before waiting for `levelBar` to show, and again after the half-second pause to check that a cancelled watering can be repeated at once. The coordinates are magic offsets from the world position x with no explanation, and if they ever drift they have to be fixed in both places.

I'll move the three calls into a private static helper next to the existing press-and-wait helper near the bottom of the class. It takes x and has a short doc comment saying what the gesture is. Both call sites then use it. A bigger abstraction that also releases or waits would not fit, because the test lets go at different moments and waits on its own conditions. The behaviour doesn't change: the same calls run in the same order, and the assertions on `cactusTime` and `curCactusLevel` stay as they are. Running the test as it stands is enough to check the refactor.